The QR scan helper is hard to read and maintain because it is written against unclear short names. The frame size parameter is typed with an opaque class, the Rx chain uses single-letter scheduler calls, and QR decoding goes through unnamed reader and binarizer classes. The helper should say plainly what it does: take a camera frame size, run the scan off the main thread, deliver the result on the main thread, and decode with ZXing's QR reader and hybrid binarizer. Its behaviour should stay as it is today.

Right now scanFrame takes a size typed as k.q0.a.s.b. It logs the bytes, the size and the view dimensions, then builds an Observable that decodes on one scheduler and reports on another through the calls .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). The decode path builds a PlanarYUVLuminanceSource, wraps it in k.t.c.t.j_2 inside a BinaryBitmap, and passes that to k.t.c.i_2(null).a(...). Any exception returns null. None of these names says what it is, so it is hard to check that the helper runs and decodes the way it should.

I'll type the size as shared.platform.camera.size.Size, which the camera side probably already passes. I'll use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which matches the cleanup already done in MiviBexProcessor and WebPageViewModel. For decoding I'll use ZXing's QRCodeReader.decode with a HybridBinarizer, written with fully qualified names. That is the standard ZXing path and keeps the reader limited to QR codes. I won't switch to MultiFormatReader, because it would change what formats get recognised. The try/catch stays, so NotFoundException and any other decode failure still return null. The source keeps its current crop of reverseViewWidth by reverseViewHeight and no horizontal reversal.

Callers of scanFrame still need a look, since they must now pass a Size. A test should feed a known QR frame through the decode path and check the text it returns. A second test should feed a blank frame and check that it returns null without throwing. It should also confirm the callback still fires on the main thread.